FrameChooser looks up its layouts, views, strings and drawables with bare integer literals such as 2131558490 or 2131820988. A reader cannot tell which dialog title, toast or view each number means. The numbers are also only valid for one particular build of the resource table, so adding or renaming a resource can silently send a lookup to the wrong string or a missing view. The screen should refer to every app resource by its symbolic name, with exactly the same on-screen behaviour, so that the code is readable and survives resource changes.

Right now FrameChooser passes raw integers almost everywhere it touches resources. onCreate calls setContentView(2131558490) and then a run of findViewById calls with numbers in the 21313620xx range for the editor layout, left icon container, progress container, progress bar, video view and save label, all before super.onCreate. Later it finds the player view, range container, zoom button, start button, thumbnail, duration text and tip switcher the same way. The exit and cancel dialogs, the option and effect dialogs, the toasts in onCreate and onStart, the tips text, the quality adapter's layoutRes and the two background drawables in setupBilling all use bare numbers too.

The cause is that these literals are the values the resource compiler happened to assign at one point. Nothing ties them to the resources they mean. If a string or view id is added, the numbering can shift. Then the dialog can show the wrong message, or findViewById can return null and crash on the next call. Because the values are opaque, a reviewer also cannot check that, for example, the "video unreadable" toast really uses the unreadable-video string.

My plan is to replace each app-owned literal with the matching R constant: R.layout.frame_chooser, R.id.frame_chooser_* for the views, R.string.frame_chooser_* for the messages and buttons, R.drawable.frame_chooser_*_port and *_land for the backgrounds, and R.layout.effect_item and R.layout.frame_chooser_exit_ad for the adapter row and the ad container. I could add a local table of named int constants instead. That would still hard-code build-specific values, so it fixes readability but not fragility. Referring to R is the only way to keep the references correct when resources change. The same kind of substitution is happening in other classes, such as ProBaseActivity, TrackPickerDialog and PlayerEventListener, so this keeps FrameChooser consistent with them.

Some numbers stay as they are. The cancel dialog's positive and negative buttons use 17039379 and 17039369. These are probably framework string ids, which do not shift with the app's resources, so I leave them alone here. The toast duration argument 1 and the 1024 window flag are not resource ids, and I leave those untouched too. I also keep the ordering in onCreate exactly as it is. The comment explains that leftIconContainer and progressContainer must exist before super.onCreate, because setupBilling may run from the base class and uses both.

The main risk is a mismatched mapping. Each name has to resolve to the same resource the old number pointed at, including the tips pair, the exit dialog's yes and no buttons, and the two source-missing versus video-unreadable toasts, which are easy to swap. Every referenced name also has to exist in the layout, values and drawable files, or the build fails. Probably some ids, like frame_chooser_tip_switcher, need checking against the layout XML to confirm the view sits in the inflated hierarchy.

For tests, the build compiling proves every name exists. Beyond that, a test should launch FrameChooser and check that each looked-up view is non-null and of the cast type. It should also check that the exit, cancel, discard-effect and confirm dialogs show the expected text, and that the toasts for a missing source and a non-positive duration show their respective messages. On a portrait and a landscape configuration, it should confirm that setupBilling applies the matching background drawables.